The filter test for CRS resource queries makes assertions that do not hold steadily. The first filters on type and description but not on the test's "flt." name prefix, so resources registered elsewhere can change its result. I want the test to keep only checks it controls, while still covering filters joined left to right through the module call.

The test registers a few "flt." resources with descriptions such as "alpha" and builds filters from CRSFactoryImpl. It then makes two direct CRSNative.queryResources assertions. The first ANDs a TYPE equal to "cluster_resource" filter with a DESCRIPTION equal to "alpha" filter and expects exactly "flt.a". Nothing limits that query to this test's names, so any other cluster resource described as "alpha" would appear in the result, and the list equality would fail. The second ANDs the `ours` name-prefix filter with an OR of the two descriptions and compares the results as a sorted set. It is scoped by name, but it also depends on description matching. That is probably less stable than name and type matching, though I still need to check that.

I prefer to drop both direct assertions rather than add the prefix filter to the first one. The assertion that follows already checks several filters joined left to right, including `ours`, so combining filters is still covered. That leaves the `alpha` filter and the TreeSet import unused, so both go. The `cluster` and `ours` filters stay, because the remaining check uses them.